In the live room, if I open the chat input and press back, the input should close: the bottom bar's buttons should come back and I should still be in the room. Right now back does not leave the chat input that way, so the user is stuck or thrown out of the room.

In LivePlayerActivity, keyboardLayout is looked up from R.id.keyboard_layout and used as the chat input area. The base activity probably handles back by checking a slideView field and hiding it when it is showing, which brings back the bottom speak layout. But the player activity never assigns slideView. So back likely falls through to the default handling and finishes the activity instead of closing the input. The smallest fix is to make slideView point at the same view as keyboardLayout where it is looked up. That reuses the base class's existing back path rather than adding a separate onBackPressed override here. I still need to check how the base class uses slideView when it is non-null, so that other paths don't change.

The test enters the room through RoomRun.enterRoom and clicks live_bottom_say to open the input. It then dispatches a KEYCODE_BACK down event and checks two things: live_bottom_speak_layout is VISIBLE again, and the activity is not finishing. Checking both matters. If only the bar is checked, a back press that closes the room would still pass. If only isFinishing is checked, a back press that does nothing would still pass.